The Kotlin UI code has small readability problems spread across several screens. Some names are fully qualified inline even though they could be imported. Some locals only alias a parameter or property. Some colour literals carry a conversion they don't need. Some temporaries have opaque names. None of this breaks anything, but it makes the code harder to read and review. The wanted outcome is a tidy-up with no change at all in behaviour or appearance.

In this file, `feedback` takes an `Activity` named `a` and immediately copies it into `val ctx = a`. That alias adds nothing, so I'll rename the parameter itself to `ctx` and keep every body reference unchanged. This is a Kotlin top-level function, and callers probably pass the activity positionally. Still, anything calling it with a named `a =` argument would break, so the call sites still need a look. The `says` EditText spells out `android.text.InputType` three times. Importing `InputType` shortens that, and the flags combined with `or` stay the same. In the `StartActivity` gradient, `0x00000000` is already an `Int` literal, so its `.toInt()` is redundant. `0xE6000000` is above `Int.MAX_VALUE`, so Kotlin types it as `Long` and it must keep its `.toInt()`. `0x66000000` never had one.

The same kind of cleanup applies elsewhere. `0x59000000` in RecipeActivity fits in an `Int`. Mascots and SearchActivity get imports for `Normalizer` and `EditorInfo`. SearchActivity's `b` alias for `body` goes away. MainActivity's `t1`/`t2`/`t3` become descriptive names. The edge case that matters is literal typing: any hex value with the top bit set has to keep its conversion, or the call won't compile or will pick the wrong type. No test needs new behaviour pinned. A successful build and unchanged colours and text on each screen are what should hold.